When the forum board list is opened to choose a board, for example when picking where to post, tapping a board should select it and hand it back rather than navigate into it. Plain browsing should still open the board. The list's board icons should also load through the current shared image-loading helper instead of the old alternate one.

Right now ForumBoardListAdapter keeps a CategoryListener passed in through its constructor, but the adapter carries no notion of whether the list is being used to pick a board or to browse. I want a single object, built only when a listener is supplied, that owns the "select instead of open" behaviour. So I add a BoardSelectHandler field and construct it from the listener, leaving it null when the listener is null. That lets the click path check for it and fall back to the normal opening behaviour. I prefer this to scattering listener-null checks through the item click code, because the selection logic lives in one place. The click wiring itself probably still needs a look, along with whatever callers pass a listener.

While I'm in convert, I switch the icon load from loadImageGlideAlt to loadImageGlide. Note that its argument order differs: it takes the ImageView before the URL. A test should cover two cases. With a null listener, boardSelectHandler stays null and tapping opens the board. With a listener, tapping a board reports that board's category through the listener.